When the app starts, Appboy opens a session for MainActivity once for every registered listener, when it should open exactly one. The duplicate sessions distort analytics, so a single app start must produce a single Appboy openSession.

The startup test in AppStartTest only checks that Host.logged finds an Appboy "openSession MainActivity" entry somewhere. That is true whether the call happens once or many times, so the duplication goes unnoticed. The extra calls probably come from start logic that dispatches the Appboy session open inside a loop over registered listeners, rather than once per start event. I still need to look at the startup code to find where the session is opened and move that call out of the per-listener path, so the listeners still get notified but the session opens only once.

The test should pin down the count, not just that the entry exists. I'll pull the entries for the "Appboy" tag from ShadowLog, filter for messages equal to "openSession MainActivity", and assert the count is exactly 1. For that I need to import ShadowLog. The other assertions for Facebook, Adjust and Crashlytics can stay as they are.